The length approximation in ApproxMath indexes CodecTables2.lengthTable through locals named absIdx1, absIdx2, tableIdx1 and tableIdx2. The names say nothing about which axis each one holds, and "abs" is wrong once the sign is restored. Readers should be able to see the [dy][dx] order at a glance.

Right now the method restores the signs of absDy and absDx into absIdx1 and absIdx2. It adds 15 to get tableIdx1 and tableIdx2, then reads lengthTable[tableIdx1][tableIdx2]. The result is shifted left by reduction, has 0x80 added, and is shifted right by 8. The logic is correct, but the names mislead. After the sign is put back, "absIdx" holds a signed value, and "1/2" hides that the first index is dy and the second dx. The comment above says the table is [dy][dx], and the names should carry that too.

I'll rename them to signedDy, signedDx, tableIndexY and tableIndexX. Only the names change: the expressions, the +15 offset and the return arithmetic stay exactly as they are. Since these are locals, nothing else in the project should need to change. A test that checks outputs for a few signed dx/dy pairs before and after the rename, including negative components, would confirm the behaviour is unchanged.